The second-screen order display sets its total label from a bare numeric resource ID instead of a named string resource. This is fragile: the number can point to a different resource, or none, after resources are regenerated. The label should reliably show the intended "you bill now" title.

In OrderDisplayUpdater.run, totalLabel.setText is given the literal 2131888215. The neighbouring code already uses named references, such as AppHelper.getStringById(R.string.s_x_y). A hard-coded ID only holds for one build of the generated R class. Once resources are added or reordered, the label may show the wrong text or fail to find a resource. The intended string is R.string.you_bill_now_title, so I pass that to setText. That is the same call with the same int overload, so runtime behaviour stays as it is while the ID stays correct when it shifts. A lint rule or a search for other large numeric literals could guard against this pattern returning.

The same kind of literal shows up elsewhere. SecondScreenPresentation passes 2131624155 as the fallback banner drawable, and that becomes R.mipmap.pic_bg_start. Other files probably need a similar sweep. A test should render this update and check that totalLabel shows the you_bill_now_title text, and that the fallback banner image loads.